The ad listener callbacks in the CSJ interstitial ad class use meaningless parameter names such as `i`, `s`, `v` and `v1`. This makes it hard to tell which value is an error code, a message, a click type or a rendered size. Give these parameters descriptive names so the callbacks read clearly. Do the same in the related banner and native ad classes so all three stay consistent.

Right now the interstitial loader's `onError(int i, String s)` logs `s`. The interaction listener's `onAdClicked`, `onAdShow`, `onRenderSuccess` and `onRenderFail` take `i`, `s`, `v` and `v1`, which tell a reader nothing. The SDK passes an error code and message to `onError`, a type int to click and show, the width and height to render success, and a message and code to render failure. I'll rename them to `code`/`message`, `type`, `width`/`height` and `message`/`code`. The `Log.e` call in `onError` must switch to `message`.

Java matches overrides by parameter types, not names, so the `@Override` contracts hold and behaviour stays the same. The render-failure handling, `showInteractionExpressAd`, and the `m_isOpen` flag in `onAdShow` are left untouched. I'll apply the same renames to the banner and native classes so their listeners use one vocabulary. No test can observe this change. It only needs to compile, with every renamed use inside each body updated.